The Bubble sprite's setup code uses meaningless names: the child sprite is `csp`, the move action is `a`, and the callback parameters are `arg0` and `arg1`. This makes the bubble's sizing and rise-and-die logic harder to follow than it should be. The code should read clearly with descriptive names, and its behaviour must not change at all.

The Bubble setup does two things. It creates a child sprite from the chosen texture, scales itself by the ratio of the child's width to its own, and centres the child. It then builds a MoveTo from startX at the bottom to endX at bgH plus its height, whose onStop sets isDead. The names `csp`, `a`, `arg0` and `arg1` hide all of this. I'll rename them to `child`, `move`, `actionPointer` and `t`. Those last two describe what the Action.Callback parameters probably mean: an action handle and progress. I'm only renaming locals and parameters inside overridden methods, so the method signatures the framework calls stay the same by type. Nothing outside this method can depend on these names.

There's no point restructuring or extracting helpers here. The existing comments already explain the scale-and-centre and off-screen-end choices, and the goal is readability alone. The same kind of cleanup is going on elsewhere, for example in MapView's fields. A test only needs to show that bubbles still size the same, rise to the same end point and get marked dead when the move stops.